The size helpers on CodedOutputWriter that UnknownFieldSet uses to total its serialized size have names that read like protobuf field-type helpers ("UInt32/UInt64 … NoTag"). What they actually answer is how many bytes a value takes as a varint, and they are applied to tags and lengths as well as values. I want them named for what they compute, so the size code reads correctly and nobody mistakes them for field-typed helpers. Serialized sizes must not change.

Today getSerializedSize in UnknownFieldSet walks the stored entries and switches on the wire type in the tag's low three bits. A varint entry adds the varint size of its Long plus the size of the tag, written as fieldNumber << 3. Fixed64 adds the tag plus 8, and fixed32 adds the tag plus 4. Length-delimited adds the tag, the varint size of the ByteString2 length, and the length itself. A group counts the tag twice, once for the start and once for the end, plus the nested set's size. An unknown wire type throws IllegalStateException. Every one of these calls is really asking for the length of a varint. The "UInt32SizeNoTag" name suggests a typed field computation, which is misleading when the argument is a shifted tag or a byte count.

I am renaming the helpers to say "varint size", with 32- and 64-bit variants, rather than adding wrappers beside the old names. Keeping both would leave two names for one thing, and the old one would keep the confusion alive. Every other caller of CodedOutputWriter's helpers has to be updated the same way, and that still needs a project-wide search. The same cleanup also renames the adSignal field on AdSignalHolder to signal, so ValueSupplier10 and any other readers of that field change with it.

Behaviour must stay identical. Leaving the wire-type bits as zero in fieldNumber << 3 is fine, because those bits never change the varint length. A test should compare getSerializedSize against the actual encoded byte count for each wire type, including a nested group and field numbers and values that cross varint byte boundaries.